In the user center list, tapping a tool and then coming back with a new subtitle does nothing when the tool sits in the first row or is the first tool in its row. Also, after the list is cleared or rebuilt from a new home payload, an old selection can still be applied to rows that no longer match, which can update the wrong tool or index past the end. Separately, spacer rows added to the list have no holder, so they do not render properly. Subtitle updates should hit exactly the selected tool, including index zero, and spacers should show.

Right now updateToolSubTitle only acts when both selectedIndex entries are strictly greater than zero. That wrongly treats position 0 as "nothing selected", so the first row and the first tool of any row can never be updated. The doc comment even says "above zero", which describes the bug and is not what anyone wants. I want -1 to mean unset and any value of zero or more to mean a real selection, so the check becomes >= 0 and the comment says "zero or above".

That only works if the sentinel is actually set. clear() and setHome() both empty items but leave selectedIndex untouched, and the setHome comment even says it does not reset it. So a stale pair from an earlier list could index into new data with a different shape. I'll reset both entries to -1 in clear() and at the start of setHome(), before rows are added, and update that comment. I still need to check where selectedIndex is first initialised. If it starts at 0,0 rather than -1,-1, the new >= 0 check would fire before any tap, so that start value probably has to be -1 too.

addSpacer adds rows, but onCreateViewHolder falls through to the default case for ViewType.SPACER. A spacer needs no binding, so a plain anonymous RecyclerView.ViewHolder around a new View(context) is enough. I should confirm onBindViewHolder does nothing for that type. Tests should cover a subtitle update at row 0 and tool 0, a no-op after clear() and after setHome(), and inflating a spacer.